The string store looks up `app.i18n.StringResources` by reflection, once to get the `resources` table and once to set `language`. If that class or field is missing or renamed, the failure is hidden: the table comes back empty and the locale update is quietly dropped. `StringResources` now compiles alongside this code, so it should be used directly and mistakes should surface at build time.

Today the `table` delegate calls `staticField("app.i18n.StringResources", "resources")`. It falls back to an empty map when the cast fails. `setLocale` pushes the language through `Class.forName(...).getField("language").set(...)` inside `runCatching`. The comment explains why: `StringResources` and `ChineseConverter` compile in another unit. That no longer holds for `StringResources`, and with both paths swallowing errors, a renamed field would make every lookup miss or leave the language stale without any signal.

I'll read `StringResources.resources` directly and cast it to `Map<*, *>`, and assign `StringResources.language = next.language` directly. Dropping the empty-map fallback is on purpose: if the field isn't a map, I want the error rather than blank strings. `ChineseConverter` still doesn't compile yet, so `toTraditional` keeps reading it by name through `staticField`. I'll move that reasoning into its doc comment so it stays accurate. I should check that `language` is a mutable, publicly visible property of `StringResources`. A test should check that `setLocale` updates `StringResources.language` and that `getString` resolves entries from the real table.